After topping up K-coins on the pay screen, the balance check can stall. The loading indicator then stays up for good, or polling stops silently with no message. When the screen is reopened through a new intent, the old coupon, pay item and K-coin mode carry over into the new order. Polling should keep going until it finishes, end with visible feedback, and each new intent should start clean.

The comments in `checkKbBalanceAndPay` say the kbFlow collector calls back into it while `paySucceeded` is true, and that this forms the polling loop. Two things break that loop. First, `kbFlow` is a `MutableStateFlow`, which does not emit a value equal to the current one. If the balance has not changed yet, the collector never runs and polling halts. Second, the collector reaches `checkKbBalanceAndPay` only on one path; the other branch does nothing even while `paySucceeded` is set. So I add an `else if (paySucceeded)` that continues the check. In the view model, `kbFlow` becomes a `MutableSharedFlow` with replay 1 and DROP_OLDEST, so every answer is delivered, repeats included. `KbCollector` has to switch from assigning `.value` to calling `tryEmit`. I keep replay 1 so a late collector still sees the last balance.

When `pollCount` passes `maxPollCount`, the current code just stops and leaves the loading view up. I hide it and show a toast asking the user to retry. `onNewIntent` only reloads `payConfigParams` and calls `loadPayData`, so I also clear `selectedCoupon`, `selectedPayItem` and `isKbMode` there. Tests should check that an unchanged balance still drives the poll, that loading is hidden once the limit is exceeded, and that a new intent resets the selections.